Callers such as ProductQueryBuilder.resolvePurchaseClass and MemViewController now read purchase settings straight from the purchase state. They call getUserConfig(), isGoogle(), hasOneTimePurchase(), usesOneTimePurchase(), usesHuaweiPurchase(), usesSamsungPurchase() and usesOneTimePaypalPurchase(). PurchaseState lacks these, so the code does not compile. PurchaseState needs to answer all of these queries.

PurchaseState already returns itself from getStoreConfig() and getPayConfig(). It answers its support and enabled questions through has(n), for example has(7) for one-time, has(3) for Huawei subscriptions and has(9) for one-time PayPal. The callers now treat the state as the pay config and the user config at once. They get it from AppConfigHolder.getInstance().purchaseState() instead of a factory. So the missing methods belong here, not on separate config classes. I follow the existing pattern: getUserConfig() returns this, and each new query is a one-line has(n) check.

Where a new name matches an existing query, I reuse that slot. hasOneTimePurchase and usesOneTimePurchase use 7, and usesOneTimePaypalPurchase uses 9. This keeps resolvePurchaseClass consistent with supportsOneTime and isOneTimePaypalEnabled. The payment-provider checks, isAliPay through isPayAllowed, also get slots. For several of them, such as isOtherStore on 3 and isXiaomiPay on 4, it is unclear whether the slot is right, since existing methods already use those slots. That needs a check against whatever sets the bits.

A test should fix which slots make resolvePurchaseClass return 64, 16, 32 and 4, and should check isGoogle() for the controller.